The mission core manager factory is out of step with the `MissionCoreManager` constructor, so the module probably does not build. The manager now takes the leaderboard repository from the `mission.data` package and a `MissionBadgeManager` instead of a `NewMissionManager`. The factory still declares the older leaderboard repository type and still asks for a `NewMissionManager`. The factory should accept and pass through exactly the types the manager expects, so the mission feature can be wired up again.

Today `MissionCoreManagerFactory` imports `leaderboard.LeaderboardBackendMissionRepository` and types `newMissionManager` as `NewMissionManager`. It does this in three places: the stored constructor properties, the companion's provider-based parameters, and the plain-instance parameters used to build the manager. The manager's constructor has moved on. It types its leaderboard client as `mission.data.MissionRepository`, imported under the alias `LeaderboardRepository`, and its new-mission dependency as `MissionBadgeManager`. So the factory hands over the wrong types. The session, regulation and clock parameters in the factory's shown lines already use `SessionManager`, `RegulationFeatures` and `Clock`, so those need no work.

The file already uses the name `MissionRepository` for `missionApiClient`, and that name probably points at the `com.jaldavex.mission` repository. Importing `mission.data.MissionRepository` directly would clash with it. I therefore bring it in with an `as` alias that keeps the existing `LeaderboardBackendMissionRepository` name. That leaves every `leaderboardApiClient` signature untouched, so only the import line changes. The alias name differs from the one the manager uses, but both resolve to the same type, which is all that matters. For `newMissionManager` I only change the type and keep the parameter name, so callers using named arguments still work. Whatever DI graph supplies these providers still needs a look, to confirm it binds a `MissionBadgeManager` and the `mission.data` repository. A test should build the factory with stub providers and check that the created manager receives each instance in the right slot.